The profile gallery adapter casts each galleryList entry to SocialUser.SocialUserGallery before reading its image location, and any other entry type would crash with a ClassCastException. The adapter should read each item's image location directly, with no runtime cast that can fail, and gallery behaviour should otherwise stay the same.

Right now onBindViewHolder takes userProfileViewModel.galleryList[position], force-casts it to SocialUser.SocialUserGallery, and reads imageLocation. A comment even warns that any other type throws ClassCastException. The list on the view model is probably already typed so that imageLocation can be reached straight from the element. If so, the cast is redundant and is a crash waiting for the day someone puts a different item in the list. I'll verify that galleryList's element type exposes imageLocation.

I'll just index and read imageLocation directly, drop the warning comment, and remove the now-unused SocialUser import. Filtering with a safe cast would silently skip items and break position mapping, so direct access is better. Null locations still go to the placeholder set after setGallery, as before. A test should bind an item with a null location and one with a real location and check the placeholder and the image respectively.